A `notPermissionTo` condition on a widget tag does not read its value the way `permissionTo` does. A permission name such as `Item_X` gets broken apart, so no permission check recognises it. The result is that the negated permission condition misbehaves. `notPermissionTo` should accept the same forms as `permissionTo`: a single permission, or `module;identity;permission`.

In `BaseCond`, the `notPermissionTo` branch reads its attribute with `tag.attribute("notPermissionTo", String[].class)`. Judging by the test I'm writing, that array conversion splits at commas and underscores, so `Item_X` arrives as two pieces instead of one. The resulting array goes to `TagUtils.hasWritePermission` and the following checks, and none of them accepts that shape. The comment above it says the values are "passed as extra data", which is misleading.

I'll read the raw string with `tag.attributeValue` and split it only at ';' using commons-lang3 `StringUtils.split`. That matches what `permissionTo` is meant to take and leaves underscores and commas inside names alone. I'm not reusing the typed-attribute conversion, because its separators are exactly the problem. `StringUtils.split` also drops empty tokens, and a null value yields null; the branch is only entered when the attribute exists. The project needs commons-lang3 available; I should confirm that.

A test should pin down the result. It renders `<enable notPermissionTo="Item_X"/>` through `EnableCond` with an empty context map and asserts that the output ends with `neg:true`, `operation:"permissionTo"` and `values:["WRITE"]`.